The in-app update flow is out of step with the code around it. UpdateController still refers to names that the download bus and the update coordinator no longer offer: an old event-flow name, an old in-flight install flag and an old "wait for install" call. The Java callback glue behind UpdateScreen's dialog buttons cannot reach the controller fields it clears. UpdateScreen also has no dialog-level state to read for the update dialog and the install-permission dialog. The update sheet should build again and run end to end: download, cancel, permission prompt, install and cancelled-install notice.

Today UpdateController collects download events from `UpdateBus.downloadEvents`, but the bus exposes its state flow as `scope`. That flow is now typed as `DownloadEvent` and starts at `DownloadEvent.Started`, which the collector already treats as a no-op. When the controller notices that an install was abandoned, it clears `coordinator.installInFlight`. The coordinator's flag is `installFlow`, and it is now public so the controller can write to it. `prepareInstall` calls `coordinator.installWorker.waitForInstall(versionCode)` before `installApk`, and I still need to confirm that call exists at all. What the install step actually needs is for the version code to be recorded as the pending install. So I will call `coordinator.store.setPendingInstallVersionCode(versionCode)`, and I still need to check that the store has that method and what it records. I keep `pendingFile` assigned before that call so `acceptInstall` can retry the same APK.

The Java `CallbackAdapter` sets `pendingFile` and `unknownSourceInterrupt` directly and then calls `dismiss()`, and on other ids it calls `openInstallSettings()`. Both fields are private Kotlin properties right now. I could add setters, but the adapter writes fields, so marking the two properties `@JvmField` and dropping `private` matches it without adding any methods. I still need to check that `dismiss` and `openInstallSettings` exist on the controller under exactly those names. The adapter clears both fields before calling `dismiss`, so `dismiss` will already see no pending file.

UpdateScreen needs two separate dialog states, and `AppUpdateState` is too broad for that. I considered adding flags inside the controller, but that would give the screen a second source of truth. Instead I derive two read-only flows from `state`. `updateState` maps `PromptUser` to `UpdateAvailable(meta)`, maps `Downloading` to `UpdateDownloading`, and maps every other state to `UpdateIdle`. `permissionState` is `PermissionRequired` only while the state is `NeedsPermission`, and `PermissionGranted` otherwise. Both use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, so `.value` is current for a Java caller that reads it without collecting. The initial values match `Idle`.

On edge cases: `PermissionDenied` exists in the screen vocabulary, but this mapping never produces it, so nothing should rely on seeing it yet. `Notice`, `LowSpace`, `Error` and `ReadyToInstall` all collapse to `UpdateIdle` for the update dialog. Probably the sheet shows those some other way, and that needs a look. `cancelDownload` writes `DownloadEvent.Cancelled` straight into the bus so the sheet resets even if the service never replies. Because `scope` is a state flow and `Cancelled` is a single object, a second identical write probably will not re-emit. The service also emits `Cancelled` when it stops, which should therefore be harmless.

Tests should pin down the following:
- Each `AppUpdateState` maps to the expected dialog and permission state.
- Cancelling leaves the controller `Idle`.
- The button-1/8 path clears `pendingFile` and the interrupt flag before dismissing.
- `prepareInstall` records the version code before the install starts.
- An abandoned install resets `installFlow` to false and shows the `INSTALL_CANCELLED` notice.